Several activities in the app use placeholder parameter names such as arg0, thing, zzz, v, l2 and a bare Location... v for listener callbacks and background-task methods. In the recharge screen, the instance-state keys are named after "user fields" and "account fields" although they hold the payment method and the address. The validation helper's parameters also share names with the member fields. This makes the code harder to read and review. The names should say what each value is and match across activities, without changing behaviour or the keys saved into the instance-state bundle.

Today RechargeActivity keeps two bundle-key constants, USERFIELDS and ACCOUNTFIELDS, holding the strings "userfields" and "accountfields". In onSaveInstanceState they store mPayment, a CreditCardPaymentMethod, and mAddress, an Address2. So the names describe some older grouping of form fields, not what goes into the bundle. Anyone reading the restore path has to work out that "user fields" means the card details. The click listeners for the ten, twenty, twenty-five and fifty dollar buttons take a View named arg0. onNothingSelected on the country spinner does the same, and the recharge task's doInBackground takes Void... arg0.

The validation helper is the subtler one. validateRechargeFields declares parameters called mPayment, mAddress and mAmount. Those shadow the member fields of the same names, and the only caller I can see passes exactly those fields. It works, but the m prefix signals member state. A reader can't tell whether the body reads the arguments or the fields, and a later edit could quietly mix them up. I'll name the parameters payment, address and amount and rewrite the body to use them. The checks themselves stay identical: each getter is non-null and not equal to the empty string. The existing comment still holds. It warns that whitespace-only values pass and that number, CVV, postal code and amount formats aren't checked.

For the constants I'll rename the Java identifiers to PAYMENT and ADDRESS but keep the string values "userfields" and "accountfields". Changing the strings would look tidier, but a process restored from a bundle written under the old keys would lose the payment and address data. Nothing is gained by taking that risk in a naming cleanup. I still need to check that the restore code in onCreate reads these values through the constants rather than through literal strings. If any literal is left there, it has to follow the same key.

For callback parameters I'll use the usual Android names so every file reads the same. That means v for View in onClick, parent for the AdapterView in onNothingSelected, and params for every AsyncTask doInBackground, whatever the varargs type. The same applies outside this file. In Balance, the onClick handlers and the doInBackground that sends the verification email get these names. LocationsDetails, ResetPassword, EmbeddedBrowser, LocationsMap and LocationsList each rename their doInBackground parameter to params. EmbeddedBrowser keeps its final modifier. In LocationsList, the local l2 holding the newest known location, which falls back to lastLocation when null, becomes location. That name doesn't collide with anything in that method.

The edge cases are mostly about not changing meaning. None of the renamed parameters are read in the bodies I'm touching, except the validation arguments and l2. So I have to make sure every use of those is renamed and that no inner scope already declares payment, address, amount or location. The @Override annotations stay where they are, and the signatures keep their types, so overriding is unaffected.

A test should pin down that behaviour is unchanged. It should round-trip RechargeActivity through onSaveInstanceState with a running task and confirm the payment, address and amount come back under the same keys. It should also call validateRechargeFields with each field missing or empty in turn and check it returns false, with true only when every field is present. Given the comment, a whitespace-only field still passes.